The host pusher dialog's balance shows only whatever credit was cached locally. It never picks up the member's current balance from the server, so after opening the dialog or returning from a recharge it can show a stale amount. The displayed balance should refresh once the server answers.

Today initCurrenyType(Context) fires the member_credit request and, on success, stores the first member into the static credit object. It returns early when there is no URL or no signed-in user. Callers have no way to learn when the answer has landed. So Spot6ShowHostPusherDialog.updateBalance reads getCurrenyByType from whatever credit happens to hold at that moment. Polling or reading later would be racy. The simplest fix is an overload that takes an optional Runnable and runs it after the response is handled. The old signature delegates to it with null, so existing callers keep their behaviour.

There are a few edge cases. The callback runs even when the member list is empty, so the dialog still redraws. It does not run on the early return, so the dialog should render the cached value first and then ask. Whether the success listener is already on the main thread still needs a check in DataRequestUtil. A test should open the host dialog and wait for the server's balance. It should then change the cached cost and simulate the recharge result, and confirm the balance returns to the server's value.